When the E911 address activity is re-created, for example on rotation, the address dialogs come back broken. The suggestion dialog loses its dialog id, address and list of choices, so a user cannot pick a suggested address and save it. The dialog should come back with the same content and choices, and it should still work.

Right now E911DialogFragment has only a constructor that takes dialogIdIn, addressIn and addressesIn and stores them in fields. When the activity is re-created, the framework re-creates the fragment through a no-argument constructor, and there is no such constructor. Even with one, the fields would stay empty. onCreateDialog clears this.dialog first so that an unknown dialogId returns null, so a restored fragment whose dialogId is 0 probably shows nothing useful.

The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. onCreateDialog then reads dialog_id, address and addresses back from getArguments() each time. That relies on Address and the ArrayList being Serializable, which I need to check. Saving the fields in onSaveInstanceState would also work, but arguments cover both the first creation and the restore through one path. For a test, I would re-create the activity while the suggestion dialog is open, then check that the radio group has the same choices and that picking one still saves the address.